Several list fragments are cluttered with redundant casts and a fully qualified class name where the short name is already in use, and these trigger IDE and lint warnings. The code should read cleanly and compile warning-free, without any change in scrolling or gradient behaviour.

In InstanceSelectorFragment the list footer's layout params are declared as android.widget.AbsListView.LayoutParams, but the right-hand side already uses the short AbsListView.LayoutParams, so the qualifier adds nothing. In the scroll handler, the bottom-gradient alpha wraps the whole ratio (totalItemCount - lastVisiblePos) / visibleItemCount in float casts. I'm doing this alongside the same sweep in other fragments, such as dropping the View cast before requestLayout on a ViewParent and the double cast on pullTo.

The float casts are only redundant if those scroll values are already floating point. If they are ints, removing the casts turns the expression into integer division. The alpha would then stop being fractional, while the comment expects values like 0.2 near the end. So before dropping them I need to check how totalItemCount, lastVisiblePos and visibleItemCount are declared. The top gradient's divide by oneTenth probably relies on the same thing. If the values are ints, I keep at least one cast. A check should pin down that scrolling near the bottom still gives a fractional bottom-gradient alpha, not just 0 or 1.